Saving or deleting a map through the libGDX map saver fails because it targets the internal files location, which libGDX treats as read-only. Users need created or edited maps to persist, and unwanted maps to be removable, without errors.

Right now saveMap opens its output stream with Gdx.files.internal(...).write(false), and deleteMap calls Gdx.files.internal(...).delete(). In libGDX, internal handles point at packaged assets or the class path and are read-only. Writing or deleting through them throws a GdxRuntimeException. Both methods catch that, so the failure is probably hidden behind a printed stack trace while the map never gets saved or removed. The fix is to switch both calls to Gdx.files.local(...), which maps to a writable, app-private storage location on desktop and Android, and to keep the same MAP_PATH, separator and MAP_EXT.

One thing still needs checking. The new GdxMapLoader reads maps from Gdx.files.internal, so a map saved to local storage may not be found by loadMap unless the loader also consults local storage. The loader should probably try local first and then fall back to internal. A test should pin down that a save followed by a load returns the same map, and that delete actually removes the file.